The picture-resize callback can only report a finished resize, so callers never learn when resizing fails. Copying a file only answers yes or no, which makes callers rebuild the destination themselves. I want a way to hear about failures, and I want a copy to hand back the copied file.

Today ResizeCallback declares one method, onResized(resultPath, ratio), with no failure path at all. copyFile creates the destination's parent directories, streams the source over and returns true, or logs the IOException and returns false. I am keeping ResizeCallback a single-abstract-method interface. Failure and the success/fail-named variants come in as default methods, with onSuccess forwarding to onResized and onFail to onError, and onError is empty by default. That way existing lambdas and implementations still compile, and callers that prefer success/fail naming can use it. The ImageLoader callbacks are being reshaped the same forwarding way.

copyFile will return the destination File, or null on failure. Every caller that tests its boolean must switch to a null check. I still need to find those callers, and also to check that the resize code really calls the failure method. Tests should pin down three things: a successful copy returns an existing file with identical content, even when the parent directories are missing; a missing source returns null; and a lambda callback is reached through onSuccess while onFail lands in onError.